Navigation in this adapter, and in the related screens and adapters, goes through a project-local `Router` wrapper rather than calling ARouter directly. The project wants these call sites to use ARouter itself, with the same route paths, extras and behaviour, so that every screen navigates the same way.

Right now HotActivityAdapter imports `unnamed.Router` and, in each item's click listener, calls `Router.getInstance().build("/activity/doublechooseinfo")`. It passes the item's id as the string "data_extra" and `is_apply()` as the boolean "is_apply", then calls `navigation()`. The same `getInstance().build(...).withX(...).navigation()` chain appears in the sibling adapters and activities. This probably means the wrapper only forwards to ARouter's launcher. The simplest step is to import `com.alibaba.android.arouter.launcher.ARouter` and call it in place of the wrapper, changing nothing else. I considered keeping the wrapper and re-pointing it, but the wanted outcome is direct use at each call site.

Every file that imports `unnamed.Router` has to switch together. I still need to check whether any remaining users exist before the wrapper can be dropped. Route strings and extra keys must stay byte-identical, including the `as Fragment` cast in MyCollectionActivity. A test should pin down that clicking an item builds "/activity/doublechooseinfo" with the bound item's "data_extra" and "is_apply".